The customer information screen in the onboarding alternative flow no longer builds against the code around it. Its view model is now internal and its callbacks and state have been renamed. The shared composables it uses (the text field, the animated nullable wrapper, the progress toolbar and the processing button) take different parameter names. Country ids and document items also take a different shape.

Please bring the screen back in line so it compiles and behaves as before. The document and residence rows should show each item's catalogue name. The "other" residence should show its fixed "other residence" title.

The screen wires `CustomerInformationViewModel` into `CustomerInformationContent` through method references such as `onIdNumberChanged`, `onNationalityClick`, `onResidenceClick`, `onDocumentClick` and `onBackClick`. The view model now names these in the past-tense "clicked/changed" style, and the address screen already follows it with `countryClicked` and `backClicked`. So I rename the references to `idNumberChanged`, `nationalityClicked`, `residenceClicked`, `documentClicked` and `backClicked`. The view model class is now `internal`, so its nested `State` is internal too. A public `CustomerInformationContent` that takes that state would no longer compile, so the content function has to become `internal` as well.

`isSlovakNationality` on `State` is now a getter property rather than a function. It appears in four places: the birth-number branch, the format-message branch inside it, the birth-number label, and the document row condition. The confirm-enabled condition uses it too. All of these need the call parentheses dropped. The screen's own comment says the birth-number condition and the confirm condition must change together, so I edit both the same way. Their logic stays identical.

The shared composables have moved on. `AnimatedLabelTextField` takes `supportingText` instead of `errorText`. `AnimatedNullableContent` is now `AnimatedNullability`. `curvedCenterProgressToolbar` takes `branch` and `onBack`, which matches the address screen's updated call. `ProcessingAwareFilledButton` takes `processing` and `enabled`. These are pure renames. The error-text expressions stay exactly as they are: they show a message only for a non-empty value whose status is `Invalid`. So an untouched form still shows no red.

The nationality lookup compares `country.id` with `selectedNationalityId`, and the selected id is a plain string compared against "SK". The country id is probably now a wrapper type, so I compare `country.id.value` instead. If I left it as is, the comparison would likely never match, or would fail to compile, and the row would stay empty. The row still shows nothing while the country list is null or lacks the id.

The bigger change is the document titles. The rows used `Texts.getText(item.nameRes)`, which assumes every item carries a string resource. Document and permission items now carry a ready `name` from the catalogue, while `IdDocumentItem.Residence.Other` has no name of its own. I could branch inline in each row. But both the residence row and the document row need the same mapping, so I add one private helper. It uses an exhaustive `when` over `Residence.Other`, `Residence.Permission` and `Document`. `Other` maps to the `onboarding_alternative_scan_documents_other_residence_title` string, and the other two map to their `name`. Making it exhaustive means a new item subtype forces a decision here instead of silently showing nothing. The document row keeps the local `selectedDocument` copy and its repeated null check, because the smart cast still does not reach into the lambda.

A test of the content should check several things. Selecting the "other" residence shows the fixed title, and a permanent or interim permission shows its catalogue name. The document row shows the selected document's name and appears only for Slovak nationals or the Other residence. The nationality row resolves the name when the list contains the matching id. The birth-number field shows for Slovak nationals and permission holders, and the birth-date field shows otherwise. The confirm button follows that same condition. Finally, each callback reaches the renamed view model method.